In SelectCustomerActivity, the field holding the CustomerDao is named employeeInfoDao. That name suggests employee data, but the activity only looks up shipper and consignee customers. The misleading name makes the search code harder to read and review. The field should be named after what it actually holds. Behaviour must stay exactly the same: the same queries, the same CustomerType handling and the same list display.

SelectCustomerActivity keeps a private CustomerDao field called employeeInfoDao. onCreate builds it with new CustomerDao(this). The search code then branches on CustomerType. When it is 1, the code calls selectReceiveCustomerInfoList. Any other value calls selectSendCustomerInfoList. Both calls pass AppStaticInfo.getLoginedServerGuid() and the typed customer name. The "employee" name probably stayed behind when the activity was copied from an employee-selection screen. A reader can easily think the wrong table is being queried. I'll rename the field to customerDao. I'm keeping the field rather than creating a DAO inside each search, because the activity already creates it once in onCreate and reuses it.

The field is private, so the only references should be the assignment in onCreate and the two query calls. I'll still search the class to make sure no other use remains. The CustomerType branching stays exactly as it is, including unknown values falling through to shippers. So does the ArrayAdapter setup. The same kind of stale name appears elsewhere: SelectNetInfoAdapter's constructor takes a list parameter called areaInfoList that holds NetInfo. I'll rename that to netInfoList at the same time. This is a pure rename, so a test only has to confirm that type 1 still lists consignees and that other values still list shippers.